The account info fragment's view binding refers to its views and layout by raw integer resource values rather than by named resources. Those numbers break quietly whenever resource IDs are regenerated, and nobody reading the code can tell which view each one means. The binding should point at the change password row, phone number row, title bar and layout by name.

FragmentAccountInfoBinding.bind looks up changePassword, phoneNum and titleBar with findViewById calls on hardcoded integers. It records the same integers in id so that a missing view can be reported. inflate passes a raw layout number too. The binding already uses R.id.first_line further down, so R is clearly reachable here. I'll switch the remaining lookups to R.id.change_password, R.id.phone_num and R.id.title_bar, and the inflate call to R.layout.fragment_account_info. Each id assignment has to change alongside its findViewById, or the missing-view report would name a different resource from the one that failed. I considered dropping the numbers into constants, but that keeps the fragility and is still opaque. Named R references match the style of the lines already in the file.

The sibling bindings for about-us, account-phone and user-message get the same treatment. Some of them need a new import of the app's R class. This file probably doesn't, because R.id.first_line already compiles, but I'll confirm. A test should inflate the layout and check that bind returns non-null views, and that a layout missing title_bar reports that name.